The teleport commands will not build: the yellow countdown message ("n..") that players see while waiting to teleport is written so that Java rejects it. The countdown should compile and show each remaining number in yellow, followed by "..", as intended.

In CommandTPx, the countdown has two places where it either sends a configured message in blue or sends the current count. The count is sent as ChatColor.YELLOW + n + "..". ChatColor is an enum and n is an int, and Java evaluates + from left to right. The first + therefore joins an enum and an int, with no String involved, and the compiler rejects it. It is not string concatenation. CommandHomeTP has the same expression in its two countdown spots, so I have to fix all four places the same way.

The smallest fix is to put an empty string right after the colour, as in ChatColor.YELLOW + "" + n + "..". From there, every + is string concatenation and the output stays the colour code, the number, then "..". I could use ChatColor.YELLOW.toString() or String.valueOf(n) instead. Both are wordier and gain nothing, and the blue-message branch and the n == 0 teleport branch stay unchanged. A test should check that the plugin compiles and that a countdown step sends a yellow message like the number followed by "..".